The screen-capture helper that the invite, share and QR-code dialogs use to build their blurred backdrop lives in the general phone utilities, alongside unrelated things like opening the album. It should sit with the blur-related helpers, and every caller should move over without any visible change.

Right now the diamond-member invite click checks `CommonTools.isNetworkConnected(Cxt.get())`. It then calls `PhoneUtils.captureScreen` on the host activity and opens a `DaySignDialog` with the bitmap, or returns early if the bitmap is null. The capture only feeds blurred or dialog backgrounds, so it belongs in the core utils package next to blur handling, not in `PhoneUtils`. I'm moving callers to `BlurUtil.captureScreen` rather than keeping a forwarding method in `PhoneUtils`, so that each call site names where capture really lives.

Here the change is just the call target plus the import. The network check and the null-return stay as they are. I'm keeping the `PhoneUtils` import because the file probably still uses it for other calls, but that still needs a look. The same switch goes into `QrCodeDialog`, `QrCodeShopDialog`, `ShareVipDialog`, `ACT_InviteShop` and `ACT_SubjectWebview`. The album-picking callers in `ACT_WXCard` and `MyQrCodeFragment` move to `PhoneUtils.openAlbum` as part of the same cleanup.

A test should pin down two things. The capture should still return the host activity's screen before the dialog shows. A null capture should still end the click with no dialog.